Offline mode has almost no test coverage beyond downloading sessions and reopening them. The session list, validation by camera, keyboard and NFC, exit mode, the visitor list and ticket detail, the general logs screen and the camera, flash and NFC menu toggles are all untested. Clearing the general logs also has a visible bug: the records are deleted, but the rows stay on screen until the screen is reopened. I want these offline flows covered by Robolectric tests so regressions are caught, and I want clearing the logs to empty the list immediately.

The offline test class currently proves that sessions download and that their barcodes survive a reopen, with 5 barcodes for session 101. Every screen a user works with after that has no coverage. This includes the tabbed session list, the per-session info, the update and delete actions, validation from each input, exit mode, the visitor search, the ticket detail, the general logs, and the camera, flash and NFC toggles. I want one test per flow, all running against the same fake ticket server and the existing `downloadAndOpen`, `type`, `follow`, `open` and `text` helpers.

While planning the logs test I looked at the clean action in `ShowGeneralLogs`. When `recordDAO.removeRecords(isOnline)` succeeds, it clears `recordDataList` and calls `rvAdapter.notifyDataSetChanged()`. The adapter also has a `setFilter` method, which the search box uses, so it probably keeps its own list of visible rows rather than sharing `recordDataList`. If so, clearing the activity's list and notifying redraws the same stale rows. The smallest fix is to call `rvAdapter.setFilter(recordDataList)` with the now-empty list. Search already uses that path, so the adapter's copy and the screen stay consistent. Rebuilding the adapter, or reaching into its internal list, would duplicate what `setFilter` already does. I still need to check that an active search query does not reapply a filter over the cleared data afterwards.

Many of these flows go through AlertDialog buttons. Calling `performClick` on a dialog button delivers the listener through the main looper, so the code under test would not have run by the time the assertion executes. I'll add a small private helper that clicks a button on `ShadowAlertDialog.getLatestAlertDialog()` and then idles the main looper. Every confirm and cancel step will use it, so no test depends on timing.

Session list: check the past, today and upcoming tab labels and the row contents, including the "25% (4)" capacity. Long-pressing a row and choosing info should open `OfflineInfoSessionActivity`. The update menu item should rebuild the list. Delete should be cancelled once and then confirmed. Deleting the last session should wipe the zones and products, finish the list and start the session-QR flow. Validation: check the progress counter moves as codes are scanned, unknown codes report invalid, a repeated read reports used, and an NFC tag maps to its barcode. Exit mode: reads count as exits, and a ticket that went out can come in again. Visitor list: check search counts, that tapping a row opens the detail with the barcode, and that a long-press validates by hand, marks the record manual and rebuilds MainActivity.

Several edge cases are easy to get wrong. A holder id that session 101 also knows must only count in the open session, so TKT-1002 in 101 keeps result 10. A cancelled ticket must offer no long-press dialog, and its detail button must be disabled. In the detail screen, the validate button toggles between not used and correct, and the cancel button must leave the state unchanged. Flash must not change while the camera is off. Enabling NFC turns the camera off, and enabling the camera turns NFC off again.

The logs test pins the fix. It first checks that tapping the log panel of an unknown code opens a history with 1 row. It then checks that the general list has 3 rows and narrows to 2 when searching "tkt-100". After the clean action is confirmed, the adapter must report 0 items and the DAO must return no records for session 101.